Callbacks in this file that must run a library's private lambda body (Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView) go through a private reflective helper. Other callback classes need the same thing, including static lambdas with no owner. When a lambda name is missing, the helper fails with an uninformative NoSuchElementException. When the lambda itself throws, the exception comes back wrapped in a reflection exception, which hides the real error. I want one shared way to run these library lambdas across the app, with a clear failure naming the class and lambda, and with the lambda's own exceptions surfacing as they are.

Right now the file ends with a private top-level runLibraryLambda. It finds the first declared method of the class whose name matches, makes it accessible, and invokes it on the owner with the varargs. It is used by the data-transport cleanup/work switch (kinds 25 and the default), by perform for the bottom sheet drag handle, and by the canvas run for kinds 28 and the default. A missing name throws NoSuchElementException from first. An exception raised inside the lambda arrives wrapped in InvocationTargetException. That matters for perform, which casts the result to Boolean, and for callers that expect the library's own runtime errors.

Other callback classes have the same need. t5_2 calls Uploader lambdas $5 and $7. MultiModeCallback calls MaskableFrameLayout and FirebaseCommonRegistrar lambdas, which are static, so they are invoked with a null owner. Copying the private helper into each file would spread three slightly different versions. Making the Kotlin one non-private would tie the others to this file. So I'm moving the logic into a utilities class, LibraryLambdas, with a static run(owner, libraryClass, lambdaName, args). It is in Java so its exception handling is explicit. A missing method throws IllegalStateException naming the class and lambda. An InvocationTargetException is unwrapped: RuntimeException and Error are rethrown as they are, and checked causes are wrapped in IllegalStateException. IllegalAccessException is wrapped too.

In this file the job is mechanical. I import LibraryLambdas, replace each runLibraryLambda call with LibraryLambdas.run using the same arguments and lambda names, and delete the private helper and its comment. The Boolean cast in perform and the ignored results in the canvas run stay the same. One edge case is Kotlin varargs: passing view and action as separate arguments to a Java Object... gives the same array as before. A null action is still passed as an element, not as a null array, because there are two arguments.

Tests should cover several things. A present lambda returns its value. A missing name gives IllegalStateException whose message contains the class and lambda names. A RuntimeException thrown inside the lambda comes out unchanged. A null owner works for a static method. It would also help to check that each name used here still exists in the bundled library versions.